The email login screen's validation and error handling use raw integer resource IDs for the field background, the empty/invalid email messages and the failure toasts. Those numbers are unreadable and fragile. Any regeneration of resource IDs can silently point them at the wrong drawable or string. The login screen, registration, password reset and membership screens should all refer to their drawables, strings and layouts by name, so behaviour stays correct and the code can be read and maintained.

In validCheck, the email field's background is set from one of two hardcoded integers, depending on whether CommonUtil.isValidEmail passes. The error TextView gets one of two more integers, depending on whether the text is empty. In the sign-in completion listener, the offline case and the generic failure case each show a Toast built from a literal integer. The invalid-credentials branch already uses R.string.wrong_email_password. Literal IDs like these are only valid for one particular build of R. If any resource is added or reordered, they can resolve to something else or crash.

The sibling screens use the same numbers for the same purposes. RegistEmailActivity and PasswordResetActivity pair them the same way. So I can map them consistently: 2131230914 is the valid background and 2131230915 the error background. 2131624071 is the empty-email message and 2131624072 the invalid-format one. 2131624297 is the offline toast and 2131624294 the common failure toast. I'm referring to these as R.drawable.edit_valid_bg, edit_error_bg, R.string.email_empty_error, email_invalid_error, network_offline_toast and common_fail_toast. I still need to confirm those names exist in the resources. I'll keep the conditions and branch order exactly as they are, so behaviour doesn't change.

The same replacement is needed for setContentView layout IDs and the remaining literals in the other activities, such as MemberShipUpgradeAcademyActivity's spinner hints. A test should pin down the following. Empty input shows the empty-email message, malformed input shows the format message, and both use the error background with the button disabled. When offline, a failed sign-in shows the network toast, not the generic one.